The creator that rebuilds spending categories from a Parcel is a raw Parcelable.Creator, and it builds and returns WithdrawMoneyEntry objects, not SpendingCategory. Code that reads a spending category total, which holds a list of spending categories, needs a typed creator that gives back SpendingCategory. The additions map is also read through an opaque helper loop, which is hard to check against the writer's field order.

Today SerializedTransactionCreator implements the raw Parcelable.Creator. createFromParcel returns a WithdrawMoneyEntry and newArray returns a WithdrawMoneyEntry array. The field reads come first: the flagged integer, the string, Money, and two BigDecimals read with readSerializable. Then comes the map, with its null flag and size. That part is correct in order, but the map loop is odd. It reads a key string inline and hands it to ParcelMapReader.readEntry with the index and a step of 1. It stops only when the returned index equals size, so whatever the helper reads and puts is hidden. The new SpendingCategoryTotal reader calls SpendingCategory.CREATOR.createFromParcel and adds the result to a List of SpendingCategory. A raw creator returning a different type cannot serve that.

I am making the creator generic over SpendingCategory, with matching return types in createFromParcel and newArray. The constructor argument order stays the same. For the map I am writing a plain counted loop that puts a key string and then a value string. This matches the other new creators, such as ConversationIdCreator, rather than keeping the helper's index-returning contract. A zero-size map still gives an empty LinkedHashMap, and a 0 flag still leaves it null. SpendingCategory probably needs its CREATOR pointed at this class, which I still need to check. A round-trip test should write a category with a null map, an empty map and a multi-entry map, then confirm that the fields and the entry order come back intact.